The public helper in DeviceEventPublisher that posts an event model to the SDK event bus is called post2. The "2" suffix means nothing and reads like a leftover. Rename it to post so the API is clearer. Callers in other files need updating too.

DeviceEventPublisher wraps device online changes, device dp updates and group dp updates in their event models. Device events get from value 1, and group events do not. Every model goes through the public static post2, which only forwards it to TuyaSmartSdk.getEventBus().post. The behaviour is fine, but the name is unclear and does not match the bus method it wraps. I'll rename it to post in place. Adding a new post and keeping post2 as a deprecated alias would leave two names for one action, so I won't do that. The header comment also names post2 and needs the same update.

The method is public, so callers elsewhere in the project probably use post2 and have to change with it. A project-wide search for post2 is still needed. Nothing else about the behaviour moves: the from tagging stays the same, and the group model is still posted untagged. A test should check that each publisher method puts its model on the bus with the expected devId or groupId, dps, and from value.